The codebase carries several in-house helper classes that only repeat what the Kotlin standard library already does. Null-check helpers named NullChecks live in more than one package, and a StringUtils2 offers prefix and suffix tests. This class, Handler2, still uses them for parameter and expression null checks and for the ".class" suffix test. Those call sites should use the standard Kotlin runtime equivalents instead, with unchanged behaviour and messages. That cuts down duplicated helper code and keeps the checks consistent across files.

Right now Handler2 imports net.sydalor.android.checks.NullChecks and net.sydalor.android.matches.StringUtils2. toPath calls NullChecks.checkParameter(str, "<this>"), and fileToPath calls NullChecks.checkExpression on the toString result with the label "toString(...)". Further down, a path filter returns the negation of StringUtils2.endsWith(name.utf8(), ".class", true). The trailing true probably means the suffix check ignores case. Other files are moving the same calls to the Kotlin runtime at the same time, so this class should follow that pattern.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and StringUtils2.endsWith becomes StringsKt.endsWith with the same three arguments. I keep the label strings exactly as they are so the failure messages still name the same parameter or expression. For the suffix test, the flag must stay true so that names like "Foo.CLASS" are still excluded. I also drop the blank line that followed the old StringUtils2 import. I am not going to add new wrappers or fold these calls into a shared local helper. The aim is to depend on the runtime's own functions, not to keep an in-house layer.

Other call sites of these helpers in the project still need a look before the old classes can be removed. I would also check that the kotlin-stdlib dependency is on this module's classpath. Tests should cover four things. toPath on a null argument should throw and name "<this>". fileToPath should still convert normally. The filter should reject ".class" names in any letter case and accept other names.